Several parts of the onboarding profile form misbehave. A custom text field that sets only a minimum length (or only a maximum) crashes or blocks Continue instead of saving. An empty mandatory industry field, or empty "looking for" and "offering" fields together, push the form back more than one step. A visible phone field that fails validation still lets the request go out. Capitalised social links such as "Facebook.com/x" are rejected. Granting storage access from the gallery opens the camera. Uploaded documents are always labelled as PowerPoint. All of this should behave correctly.

The length check in the custom-field validation calls getMaxLength(item)!!.toInt() and getMinLength(item)!!.toInt() in both places where the current length is compared. A field whose length properties define only "min" makes the max lookup come back null, so the non-null assertion throws. A non-numeric bound would also throw in toInt(). I want a missing or unparsable bound to mean "no limit on that side". So I use toIntOrNull() with Int.MAX_VALUE for the maximum and 0 for the minimum. That keeps the existing comparisons and the continue-on-success shape in both blocks unchanged. A test should configure a field with only a min of "3", enter "Keynote", press Continue, and assert that the value is stored under profileFieldValues.

Step bookkeeping is the next problem. When the industry field is mandatory and empty, the code already decrements currentStep inline. Its own comment says the error branch below decrements again, so one pass moves back two steps. I drop the inline decrement and leave setting isError, so the later branch handles the single step back. The looking-for and offering checks each lower currentStep independently. When both are empty, the step drops twice. I keep both checks running so both error messages still appear. The offering check only decrements when flag2 is still true, meaning looking-for has not already done it. I also reword the comments so they no longer describe the double decrement as intended.

For field "10", when edtPhone is visible, the branch shows the error but assigns isError = false. That clears errors set by earlier fields and lets the request proceed. Both branches should mark the form as failed. So the visible case sets isError = true like the other branch, and the comment is updated.

The social link checks for fields such as "13" test contains("facebook") on the raw value but match WEB_URL against a lower-cased copy. "Facebook.com/x" therefore fails the name check only. Adding ignoreCase = true to the contains calls for facebook, linkedin, twitter and instagram lines the two checks up. I could lower-case the value once instead, but ignoreCase is the smallest change and leaves the URL match as it is.

Permissions come next. The storage request is shared by the camera and gallery flows. onRequestPermissionsResult only ever opens the camera, or falls back to a live check of both CAMERA and WRITE_EXTERNAL_STORAGE, so a gallery user who grants storage ends up at the camera or nowhere. I record in a private field whether the pending request came from the camera, setting it from isCamera just before requestPermissions. I read and reset it at the start of the result handler, defaulting to camera so any other path behaves as before. Then I add a branch that opens the gallery when the gallery asked and the first result is granted. It sits after the two-grant camera case and before the live check.

Two smaller fixes remain. The document upload passes a hard-coded "application/vnd.ms-powerpoint". I ask contentResolver for the real type of data?.data and keep the old string only as a fallback. In the field builder, inputView can probably be null or a non-EditText. So I add it to the container only when present, and cast it with as? EditText when putting it into the InputHolder for ValidationFocusListener. Other input types still need a look to confirm they need no listener.